The battery pill screen no longer builds against the current shared components. PillWithText and InfoRow have new parameter names, and ColorSchemeLocal can no longer be imported from app.ui.theme. The battery section needs to compile again and look the same as before: same fill level, colours, labels, status icon, charging blink and charge-level row. That way the battery screen keeps working alongside the other screens being moved to the same component APIs.

BatteryPill passes named arguments to PillWithText. They are progress, accent, progressColor, labelColor, label, title, iconResID, iconTint and isCharging. The charge-level InfoRow uses titleResId and value. When iconTint(status) is null, the icon falls back to ColorSchemeLocal.current.onSurface. Those parameter names and the ColorSchemeLocal import from app.ui.theme no longer fit what the components expect. Other screens in the same effort are being updated in the same way, for example CarInfoScreen swaps ColorSchemeLocal for MaterialTheme colours.

I'll keep every value and change only the names. level goes to percentage and backgroundColor to backgroundColor. statusColor goes to fillColor and contentColor to borderColor. label and title go to statusText and valueText, the icon res to iconId, and the charging check to blink. For InfoRow I'll use resId and valueText. The null-tint fallback becomes androidx.compose.material.MaterialTheme.colors.onSurface, and I'll drop the ColorSchemeLocal import. One thing still needs a look: does MaterialTheme's onSurface match the old ColorSchemeLocal value in our theme, or do icons on this screen shift colour?

I'm not sure contentColor really maps to a border role; it used to be the label colour, and I should confirm that in PillWithText. The FullyCharged case still forces the charge level to 100. A screenshot or compose test should check the icon tint fallback, blinking only while charging, and the 100% value when fully charged.